ProductModelRequest and the other authenticated request classes subclass an unclear base type, j1.j_2, and override a method called l() to supply headers. They should extend Volley's string request and override its standard header hook, so the Authorization header is attached through the library's documented API and the code is readable.

Today ProductModelRequest extends j1.j_2 and overrides l(), which builds a fresh HashMap with one Authorization entry made from activity.authHeader, concatenated with empty strings on both sides. The base type and method name are unclear. Since StringRequest is Volley's string request, the fix is to extend it directly. Its header hook is getHeaders(), and overriding it keeps the header being sent at request time. I considered leaving j1.j_2 as it is and only documenting it, but that would leave every caller depending on an opaque name when the real type exists.

The map contents stay unchanged, including how a null authHeader behaves under string concatenation. The same move applies to CartRequest, both BrandsRequest classes, ViewCartRequest, the profile, address, card, feedback, provider and registration requests, AuthenticatedRequest and OrderHeadersRequest. The constructors probably pass their method, URL and listeners to super, and those still need checking against StringRequest's constructor signatures. The getHeaders() override should declare no checked exception that Volley's signature does not allow. A test should check that getHeaders() returns exactly one Authorization entry equal to the stored token.